When a multi-step queue update fails with an SQLException partway through, the partial changes stay pending and the connection goes back to the pool with auto-commit still off, which risks committing half-done work later. Separately, the status-update query can end in a trailing comma before WHERE and fail.

The update method turns auto-commit off, runs several statements and only calls conn.setAutoCommit(true) on success. If an SQLException is thrown, the catch block just wraps it in ObjectIOException, so nothing undoes the statements already run and the connection keeps auto-commit off when it is released in the finally block. I'll roll back and then restore auto-commit inside the catch, before rethrowing. Each call gets its own try/catch and null check, so a failed rollback still lets auto-commit be reset and the original exception still surfaces. A test should force a failure partway through, then check that earlier writes are gone and that auto-commit is back on.

The SET clause is built by appending columns with a trailing comma. When the status branch isn't taken, the last character can be ',', which breaks the SQL once "WHERE ob_id = " is appended. Swapping that comma for a space keeps the builder as it is and avoids reworking how fields are appended. A test should cover the case with no status set.